The team chat error observer in TeamChatErrorObserver hands errors to GroupUtils through throwaway locals named groupUtils and groupUtils2. The numbered names add noise and obscure that both paths do the same thing. The code should read cleanly, and behaviour must stay exactly as it is.

The observer checks teamTripBean.teamStatusEnum. On ERROR, or on FAILURE with code 700, it fetches GroupUtils.getInstance() into a local and calls handleCodeMessage with teamChatFragment, the code and the message. Each local is used exactly once, so it adds nothing. The "2" suffix on the second one suggests naming was mechanical, not intent. I'll inline the getInstance() call in both branches. I considered merging the two conditions into one, since the bodies are identical. I'm keeping the branches separate to stay a pure cleanup, and so the ERROR-vs-FAILURE distinction stays easy to read.

Nothing else here needs to change. Evaluation order is unchanged: getInstance() still runs before the arguments are used, and only inside the matching branch. Any existing test should pin down that handleCodeMessage gets called for ERROR and for FAILURE with code 700. It should also check that it isn't called for FAILURE with other codes. The same tidy-up of single-use locals probably applies in a few neighbouring classes too.